The request model for fetching offer configurations for GLK customers refers to Gson through unclear names: imports like com.google.gson.g_2, com.google.gson.u.a and com.google.gson.u.c_2, and a toString built from calls named b() and u(...). Nobody reading or maintaining the class can tell what it does. It probably does not build cleanly against the Gson library the project uses either. The class should use Gson's standard public API, serialize to exactly the same JSON keys as before, and keep its toString behaviour, so it stays readable and compiles.

Right now every field of GetOfferConfigListForGLKCustomerNewV2Request has a pair of annotations, @a and @c_2("..."). The string argument is plainly the wire key: "ClientUserID", "PinCode", "NonODUOpted", "offerTypeId", "GLKValue" and the rest. toString chains new g_2().b().u(this, GetOfferConfigListForGLKCustomerNewV2Request.class). From its shape this is building a Gson instance and serializing the object against this class. I can't be sure those short names resolve against the published Gson artifact, and they tell a reader nothing. That is the real problem here.

The mapping is one-to-one. The keyed annotation becomes @SerializedName, the marker becomes @Expose, the builder becomes GsonBuilder, b() becomes create(), and u(...) becomes toJson(...). SaveVirtualPackonPackChangeRequest in the same package has the identical pattern and gets the identical treatment. Other request models that are probably already written this way use the same GsonBuilder/Expose/SerializedName form, so this brings the class in line with them. I am keeping every serialized name character for character, including the lowercase "offerTypeId", because the backend contract depends on those keys. I am also keeping the class literal passed to toJson rather than switching to getClass(), and keeping the fresh builder per call, since the doc comment describes exactly that.

I considered adding excludeFieldsWithoutExposeAnnotation so that @Expose actually means something. I am not doing it. A plain create() ignores @Expose, so today every field is written whatever its annotation. Changing that would quietly change the payload, and this task is about naming, not behaviour. I am also not caching a Gson instance, for the same reason.

For edge cases: default Gson leaves out null fields, so unset String fields such as requestGuid or gLKValue disappear from the output. The three int fields nonODUOpted, offerTypeId and isDSCInsNotReq always appear, as 0 when unset, and the existing comment already notes that this ambiguity exists. Any other code still importing the old short names probably needs the same swap, which still needs a look across the project. A test should build a request, set a few String fields, and leave the others null. It should then check that toString produces JSON with the exact keys "ClientUserID", "GLKValue" and "offerTypeId", leaves out the unset Strings, and includes the ints as 0.